The red packet game's user screen has no test for changing the head picture. Tapping the picture lets the user pick an image from the album. The app crops it, uploads it, and stores the new picture address on the signed-in user. None of that path is checked today, so a break in the picking, upload or profile update would ship unnoticed. The wanted outcome is a test in the red packet game suite. It should drive the screen from the tap through to the stored address, and it should leave no files behind.

RedPacketGameTest already signs in through GameTests, opens UserActivity with a "bean" extra, and uses the ApiStub rule for server answers. Nothing in it touches the head picture. Tapping R.id.iv_user_icon probably starts an album pick that expects a result and then a crop. After that the screen writes a fixed temp file, /mnt/sdcard/weizhi/game.jpg, and posts it through the Apache HTTP client. So a test has to answer the pick with a real file, let the multipart upload reach the stub, and wait for the asynchronous reply to land in Constant.userinfo.

I reuse the shared test helpers rather than hand-building result intents in each test. Album.pick feeds the screen a picked file, and ShadowProxiedHttpClient routes the Apache client to the stub. Because that shadow has to intercept classes in org.apache.http.impl.client, the test's @Config lists that package under instrumentedPackages and registers the shadow. I apply the config to this one test only, so the other tests keep their default setup.

The picked file comes from a TemporaryFolder rule, which cleans up after itself. The screen's own fixed file lives outside that folder, so it is removed in a finally block with Album.removeFixedFile. Cleanup then still happens when the wait times out, and a leftover file cannot leak into the other tests that use the same helper. UserInfoActivityTest has the same kind of file at userheader.jpg and does the same there. The test should pin down the tap on iv_user_icon, the pick, and the upload. It should pass once getHeadsulpture() returns the address the stub hands back, http://img1.shopapp.example/u/u1-1.jpg. The test waits with GameTests.await rather than asserting at once, because the upload finishes off the main thread.